The shaped content composable does not reliably show what is passed to it. Its children should appear inside the shaped container and pick up the content colour and text style it provides. Today both variants close the container's node before composing the children. Someone who wraps a title in it should see the title rendered in the given colour and font size.

Both variants of ShapedContent do the same things in the same order. They set the state source, layout direction and timing policy on the node through TextRenderer.set. They then call impl.endNode(). Only after that do they run the materialized modifier content and open the replaceable group for the children. The node is closed too early, so the children are probably composed outside it. The node's real end call later no longer pairs with a node start, and the group structure goes wrong. I will replace that early endNode with impl.enableReusing() in both places. That matches the usual create-or-reuse node sequence, where the node stays open until the children's group has ended. I still need to confirm that a single endNode follows the children's group in each variant. I also need to check that the reuse state enableReusing restores was actually disabled earlier in the function.

The comment above the first call still says the content runs "only after endNode". It becomes misleading, so I should correct it. The file will also need imports for Modifier, LayoutDirection and Unit, which are probably referenced in parts of the function I am touching. A Robolectric test should call ShapedContent with red as the colour and a 20.sp text style. It should check three things: "Title" is on screen, LocalContentColor inside the content is red, and LocalTextStyle's fontSize is 20.sp.